On the "replies to me" message screen, a pull-to-refresh that comes back with no list, or that fails, can leave the screen stuck. The pull indicator keeps spinning, or the screen keeps thinking a refresh is running, so later loads act as if it were still refreshing. Every refresh should end cleanly, whatever the server returns.

Right now `MyMessageReplyCallback.onSuccess` only handles the refresh state inside the `comments != null` branch. When the list is null, `activity.isLoading()` stays true and `onRefreshComplete()` is never called, so the pull spinner hangs. The next paging result would then be treated as a refresh and replace the rows instead of being appended. `onFailure` does call `onRefreshComplete()` and shows the "数据刷新失败！" toast, but this method does not clear the loading flag, so the stale state lingers there too.

I'll add an `else if (activity.isLoading())` branch that calls `setLoading(false)` and `onRefreshComplete()`, and also clear the flag in the failure path. The rows stay as they are. The footer check on `getCount() == 0` still runs afterwards, so an empty adapter still shows the empty state. The same pattern applies to the sibling callbacks (comments, collections, points, news, topics), so they should change together. A test should check that a null-list refresh and a failed refresh both end with the refresh flag false and `onRefreshComplete()` called, and that the next page then appends.